The ZenviLio fragment's imports point at packages that no longer match where things live. They use bare `common`, `databinding`, `fragment` and `participants` paths, so `baseActivity`, `setVisible`, the binding classes, `ConditionSelectorFragment` and `ParticipantViewModel` don't resolve. The fragment should compile against the project's current package layout, the same as the other screens.

Right now this fragment imports `baseActivity` and `navController` from `common`, `setVisible` from `common`, the two bindings from a bare `databinding` package, its parent `ConditionSelectorFragment` from `fragment`, and `ParticipantViewModel` from `participants`. Other screens being fixed alongside it settle where these live. The extensions are `app.common.baseActivity`/`navController`, `util.setVisible` and `app.databinding.*`. The base class is `base.ConditionSelectorFragment` and the view model is `app.viewmodel.ParticipantViewModel`. Each screen had drifted to its own guess at a package, so the fix is the same everywhere: repoint the imports and leave behaviour alone.

I'm touching only import lines. The class body and other imports such as `app.account.ClickHandler` and the `zenvilio.*` ones stay as they are. I could add typealiases in the old packages, but that would keep the wrong paths alive. I still need to check that `ConditionSelectorFragment` in `base` keeps the members this fragment overrides. There's nothing behavioural to test here; the check is that the module compiles and the medicine cabinet screen still inflates and navigates.